In the import routine, the local variable that holds each table's CSV file is named `endFile`. Nothing about it is an "end" file, so the name misleads anyone reading the loop. It should be renamed to say what it holds, and import behaviour must stay exactly as it is.

Inside the loop over `c_tableList`, the code builds a File from `sourceFile.getPath()` and "<table>.csv". It opens a FileInputStream on it and wraps that in a SizedReader. It then writes an INSERT ... SELECT * FROM csvRead(...) statement. That statement uses the header line from `sr.readLine()` as the column list and the file's path with single quotes doubled. The variable is called `endFile`, which is unclear. The file is simply the per-table CSV, so `csvFile` says what it is.

This is a pure rename. Only the declaration and its two uses change: the FileInputStream constructor and the path passed into the generated SQL. The quote escaping, the UTF-8 charset and the stream handling stay as they are. A similar tidy-up of a vague local name is probably being made elsewhere in the project at the same time. No new test is needed. Existing import tests should still produce identical SQL text for a given directory and table list.